The offer-wall screen keeps its list of loaded offers in a private field whose name carries an unclear "zx" prefix and a redundant "ArrayList" suffix. Anyone reading the loading code has to stop and work out what the field is for, even though it simply holds the offers shown in the list. I'd like the field to have a short, plain name that says it holds the custom offer objects. Nothing else should change: loading order, filtering, adapter rebuilding, and the empty-list error state must all behave exactly as they do now.

The field is a private ArrayList of CustomObject. getExtraTaskData sets it to a fresh list and adds the extra-task objects, recording their app names in names. getData then adds each remaining object unless names is non-null and already contains that app name. Four runOnUiThread blocks build a new GVAdapter over the whole list, each with a third argument of 2, and attach it to listView. In the two failure-side blocks, an empty list shows ErrorCallback and a non-empty one shows success.

Nothing is broken here. The problem is the name, zxcustomObjectArrayList. The "zx" prefix has no clear meaning, and the "ArrayList" suffix only repeats the declared type. This field sits at the centre of every branch of the loading code, so a name that says nothing slows down every read of those callbacks. I'm renaming it to customObjects. That matches the element type, and a plural is enough to show it is a collection.

I considered a narrower name tied to extra tasks, since getExtraTaskData is where the list is created. But getData fills it with ordinary offers too, so a name about extra tasks would mislead. I also considered making the field final and calling clear() on reload instead of reassigning it. The doc comment argues against that. The adapter holds the list it was given, and a tap during a reload should still open the row being shown. Clearing the shared list would empty the current adapter's data while the reload is still running. So the reassignment in getExtraTaskData stays exactly as it is, and this remains a pure rename.

Because the field is private, only this class and its anonymous inner classes can reach it, so no other file needs to change. Inside the class I need to update the declaration and every use:
- the assignment in getExtraTaskData;
- the add in the extra-task loop;
- the add in getData's filter;
- the four GVAdapter constructions;
- the two isEmpty checks.

I still need to search the rest of the file, including the item-click handler, for any other reference. The doc comment says that handler reads from the adapter, so it probably never touches the field, but I'll confirm it. The comments around the field describe behaviour rather than the name, so they can stay as written.

A rename can go wrong if a reference is missed, and the compiler will catch that. It could also go wrong if the new name shadowed a local or another field inside one of the anonymous Runnable or callback classes. I'll check that none of those scopes already declares something called customObjects. If one did, the GVAdapter calls could silently bind to the wrong variable.

Tests should pin down that behaviour is unchanged:
- A reload produces a fresh list with no duplicated rows.
- Offers whose app name is already in names are skipped.
- Offers are all kept when names is null.
- An empty result shows ErrorCallback in the failure branches.
- The adapter built in each branch wraps the same list instance that loading filled.